The user presenter classes have names that do not match what they do. The forgot-password phone-entry fragment uses a class called EmailPresenter and calls sendEmailCode, yet that call only checks whether the typed phone number belongs to an account. Similar mismatches exist on the feedback, share, reset-password and register screens. This misleads anyone reading or changing these flows. Each screen's presenter, and the method it calls, should be named for what it really does, with no change in behaviour.

FgmForgetInputTel holds a presenter typed as EmailPresenter, builds it in createPresenter, and on a valid tap calls sendEmailCode(true, tel). That method shows loading when the flag is true and then calls model.checkAccount with the value. So it does not send an email. It checks a phone account, and the answer comes back as request code 2003. The naming is the only problem, and the same problem shows up in SuggestActivity (PasswordChangePresenter.changePassword actually submits feedback), ShareActivity (BindPresenter.bindAccount actually loads pages), FgmForgetResetPwd and FgmRegisterSetPwd. I am renaming each class after its screen and each method after its action. In this fragment that gives ForgetInputTelPresenter.checkAccount, so it matches the model call underneath it.

I am renaming the existing class rather than adding a new one beside it. That keeps one implementation and leaves no stale alias behind. The field type, the import, the createPresenter return type and the call site all have to change together, or the fragment will not compile. I should search for any other users of EmailPresenter and the other old names. The behaviour has to stay identical: the same loading flag, the same model.checkAccount path, and the same 2003 handling. A test should pin down that a valid number still triggers exactly one checkAccount with the typed number and shows loading, and that an invalid number only shows the toast.